Several fragments open the "first_start_config" preferences by passing a bare 0 as the mode. Callers should name the mode explicitly, so that readers see at once that the file is app-private and the fragments read alike.

In HomeFragment, both iscollect and getBottomMap open "first_start_config" through Constants.MainActivity.getSharedPreferences with a literal 0 as the mode. They then read the user id under Constants.userID for the request params. The value 0 is the private mode, so behaviour is correct. The problem is readability: a bare number hides intent, and lint-style checks tend to flag it. DryFragment, CollectTeacherFragment and TeacherCourseFragment do the same thing and get the same treatment.

I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. That constant equals 0, so the file name, the keys read and the stored values stay the same, and nothing changes at runtime. I am keeping the existing Constants.MainActivity lookup as it is, because changing which context is used would be a behavioural change outside this task. The only risk is a missing import, so I need to confirm the code compiles. A test for getBottomMap only needs to check that the stored userId still reaches the request params.